Plan types and statuses are compared as bare literals all over the download code. Types are numbers like 2, 3, 5 and 6, and statuses are strings like "Downloading" and "Failed". Nothing ties a number to its meaning, and a mistyped status string would compile and then silently never match. The service's task dispatch and notification check, and the list view and click handling, should refer to these values by meaningful names, with behaviour unchanged.

Right now DownloadService picks the task class by switching on plan.type with raw cases 6, 5, 4, 3 and 2, and any other value falls to SimpleDownloadTask. A comment has to explain which number is which. showProgressNotification bails out unless plan.status equals the literal "Downloading". The same numbers and strings are repeated in TaskListView, ItemClickListener, SimpleDownloadTask and DownloadListActivity, so renaming or adding a type means hunting down literals by hand. I'll give Plan named constants: Type_Mpd_Live, Type_Mpd, Type_Parallel, Type_M3U8_Live, Type_M3U8 and Type_Common for the types, and Status_Downloading, Status_Failed, Status_Finish and Status_Resolution for the statuses. Every call site then uses those names.

The type constants must be compile-time int constants, because Java switch cases require them. I'm keeping Plan's fields as they are and not introducing an enum, since that would touch storage and every consumer. Each constant's value has to match the old literal exactly, or stored plans will dispatch to the wrong task class. A test should pin this down: each type routes to the same task class as before, unknown types still go to SimpleDownloadTask, and the notification is still suppressed for any status other than Downloading.